Loading the customer list leaks the database cursor. It is closed only after all rows are read, so an empty search result or an exception during loading leaves it open. The cursor should be released on every way out of the load.

In loadCustomers the search SQL is run through DatabaseAccess.query and the Cursor is a local declared inside the try block. The only close() call sits after the row-reading loop, and the existing comment admits this. If the result is empty, or if anything throws after the query (both catch blocks just call traceError), the cursor stays open. Closing it inside each catch would still miss the empty-result path and would repeat the code. Try-with-resources would need a Cursor that is Closeable on the project's target API level, which probably is not worth the risk here.

So I'll declare the cursor as null before the try, assign the query result to it, and close it in a finally block if it is non-null. I'll keep the existing close after the loop and update its comment. On the success path the cursor is then closed twice. That is probably harmless for the cursors this query returns, but it still needs a check. A test should cover an empty result and a forced exception after the query, and confirm the cursor ends up closed in both cases.